The connection store still refers to types that the rest of the app has moved away from. Stats are returned as `ServerStats`, and the recent-outcome history is formatted with `RecentEntryFormatter`, while the surrounding connect code now uses the consolidated model and callback types. This file needs to line up with those types so the project builds, and it should keep the same stored data and behaviour.

Today `loadStats` reads the success and failure counts, the average connect time, the average health and the recent outcomes from the shared preferences under the server's prefix. It wraps them, together with the current `connectMs` and `health`, in a `ServerStats`. When an outcome is recorded, it appends it to the parsed recent list, trims that list with a limit of 10, joins it with "," and formats each entry with `new RecentEntryFormatter(0)`. Related files are moving to `app.model.ServerEntry` and a shared `ServerCallbacks` class that switches on a case index, so the old class names no longer fit. The fix is to return `ServerMetrics`, built from the same seven arguments in the same order, and to format entries with `new ServerCallbacks(0)`. I'm not touching the preference keys, the limit of 10 or the separator, so existing stored data still parses the same way.

Callers that expect `ServerStats` from `loadStats` need updating, and that still needs a look. I also have to confirm that case 0 of `ServerCallbacks` renders an outcome exactly as `RecentEntryFormatter` did, or the "recent" string changes format. A test should record a mix of successes and failures, then check that the stored recent string and the values returned by `loadStats` come out as before.